The binding class for the "more" screen overrides the data-binding lifecycle under opaque single-letter names. It needs to override the real data-binding methods so the screen compiles against the real base class and opening a feed column's "更多" page works.

Right now HomeDetailBinding extends BmMoreBinding and overrides methods named b(), f() and g(), and it calls h() and a(view). Its constructor calls a(view) and then g(). Judging by their bodies, these are executeBindings (it clears dirtyFlags), hasPendingBindings (it reports whether dirtyFlags is nonzero), invalidateAll (it sets dirtyFlags to 1 and then calls h()), requestRebind, and setRootTag. BmMoreActivity now uses BmMoreBinding from the real ViewDataBinding hierarchy, and its other calls are switching to real names too, such as EventBus.getDefault().register and FragmentTransaction.replace. With the short names, the @Override annotations probably no longer line up with anything in the base class. So I will rename the overrides and the calls in place and keep every body the same.

Renaming is better than adding wrapper methods that forward to the short names, because the framework calls the real names. invalidateAll keeps requestRebind outside the synchronized block, and the comment there stays true. The constructor order stays the same: setRootTag, then invalidateAll. BmMoreBinding.bind also gets an explicit cast. The test should open 热门推荐's "更多" from the home feed and check three things: BmMoreActivity starts with that title, it lists the column's games and not unrelated ones, and it requests dataId=1.